View ID lookups across the SDK's adapters, fragments and bottom sheets still go through `AppResources.id`. They need to use the `AppResources.ViewIds` grouping so every place that looks up a child view refers to view IDs through one consistent, clearly named holder and keeps compiling after the resource rename.

In `ZSSDKPendingDocumentListAdapter` the view-holder creation walks the inflated item layout. It holds the current id in a mutable `id` variable, so a failed lookup can report which child is missing. It looks up `nys_card_view`, then `nys_document_image`, then `nys_request_name`, and builds `LayoutZsSdkPendingDocItemBinding` only when all three are found. Every one of those ids is read from `AppResources.id`. The view IDs are being grouped under `AppResources.ViewIds`, so these references need to follow.

The fix is a plain reference swap. The nested lookup order, the casts, the reuse of `id` for error reporting and the binding construction all stay exactly as they are. The same swap is going into the KBA adapters, the spinner bottom sheet and the visible-signature fragment. I still need to check the remaining files for leftover `AppResources.id` references, and confirm that the `ViewIds` entries resolve to the same integer ids. If they don't, `findChildViewById` would return null and the missing-view path would fire. A test that inflates the pending-document item and confirms a holder is produced, rather than an error, would pin that down.